The app builds full media URLs by gluing a fixed server origin, written out literally, onto relative paths returned by the backend. This happens in this teacher work fragment for clock-in photos and the morning and afternoon photos. It also happens in many other screens and adapters, for image previews, file downloads and voice playback. Pointing the app at another server today means hunting down every copy of that string. The media origin should be defined in one place and shared, so that a server move is a single edit and no screen is left on the old host.

In this fragment the image-preview paths are built three times by prefixing a literal origin string. Once is inside the click handler for an item in the teacher clock list, using tearcherClock.getResult().get(position).getPhoto(). The other two are for amPhoto and pmPhoto. Each result goes into a LocalMedia at position 0 and is passed to PictureSelector's openExternalPreview. The same literal appears in other files: forum content, the leave detail, camera and history adapters, WorkAdapter's downloadFile call, and several MediaPlayer.setDataSource calls. They have drifted into copies of one value that nothing ties together.

I'll point all of them at a single shared value, imgBaseUrl, on the existing Constant class in network.utils.constant, and import it where it is missing. The networking layer probably holds its base URLs there already, so the media origin belongs there and not in a new per-screen helper. Voice and file URLs use the same prefix. So one field serves images, audio and downloads, even though the name says "img". I keep the plain string concatenation and leave the setPosition values exactly as they are, so the URLs that get built don't change.

The value of imgBaseUrl must match the old literal exactly, including that it has no trailing slash, because the server paths are appended directly. I still need to grep for any remaining copies of the literal in the files I haven't touched. A useful check is that, for a sample relative path, each call site produces the same full URL as before.